Two comments in the descriptor initialisation of AccessReportProto mislead readers. One points to a fixed line number that no longer matches where the parent descriptor is assigned. The other gives the wrong gap between message-type indices and declaration order. Both should describe the code accurately.

The static initialiser assigns each descriptor in sequence. The nested DimensionOrderBy descriptor calls getNestedType(1) on internal_static_google_analytics_admin_v1beta_AccessOrderBy_descriptor, so that parent has to be assigned first. The comment guarding this says "above line 260", and a line number goes stale as soon as anything above it moves. I'll name the AccessOrderBy assignment itself, which stays correct however the file shifts. Further down, the comment before AccessQuota, which uses getMessageType(17), says the index stays one behind the declaration order. By my count of the declarations above it the gap is two, so I'll correct the number. Someone editing here would otherwise miscount and pick the wrong index.

Only comments change. Every getMessageType and getNestedType index and the order of assignments stay as they are, so runtime behaviour is untouched and no test is needed. I should still recount the declarations against index 17 before settling on "two".